The shared extension helpers for colours and dimensions are now exposed under shorter names (`color`, `dimen`, `string` and similar). Card view holders such as `CommonItemViewHolder` still import `getColor3` and `getDimenPixelSize`, so they no longer build against the extension package. This holder should build again with no change to what it shows. Its key/value, icon and text layouts must keep the same visibility, text and title numbering. The view-id lookups should also be written the same way as in the other card and course holders being updated alongside it, so the holders read alike.

Right now `CommonItemViewHolder` imports `getColor3` and `getDimenPixelSize` from the extension package by name. It binds three layouts through `bindKeyValue`, `bindIconItem` and `bindTextItem`. Each one calls `containerView.findViewById` with `R.id.icon`, `R.id.titleLevel`, `R.id.key` and `R.id.value`, then sets visibility and text. The icon path also sets `titleLevel` with `setIndexText(adapterPosition + 1)` when the coterie space allows custom titles and `item.title` is not null.

The trouble is in the imports, not the binding logic. The extension helpers now go by `color` and `dimen`, and the sibling holders already import them as `color as getColor3`, `string as getString2` and so on. This file still asks for the old names, so it probably fails to resolve them. I could rename every call site in the body to the new names. Instead I'll alias the new names back to the old local ones in the import block. That keeps the body untouched wherever the helpers are called, and it matches how the other holders handle it, so the whole set moves the same way.

For the view ids I'll add an import alias, `com.renrorel.german.R.id as ViewIds`, and write `ViewIds.icon`, `ViewIds.key` and so on. `ChoiceCreateChatTypeHolder` uses this form, with the alias pointing at `R.id`. `MemberItemHolder` and `UserInfoHolder` instead alias `R` itself and write `ViewIds.id.avatar` and `ViewIds.id.head_img`. Since this card holder only needs ids, the `R.id` form is the better fit. I'll keep the plain `com.renrorel.german.R` import. The rest of the file probably still uses `R` for colours or dimensions through `getColor3` and `getDimenPixelSize`, though I should check before deciding it is still needed. Kotlin allows an alias for the nested `R.id` class, so the change is a rename at the source level. The resolved integer ids are the same, so every `findViewById` should return the same view as before.

The main risk is missing a reference. `R.id.icon` appears more than once. One use sits inside the multi-line `findViewById` call handed to `GlideLoader...into(...)`, where it is easy to skip. `R.id.key` is looked up twice in `bindTextItem`, once to make it visible and once to set its text. I'll replace every occurrence so the file uses one style. Mixing `R.id.x` and `ViewIds.x` would still compile, but it would undo the point of making the holders consistent. I'll leave the binding logic alone: the `if` on `space.custom_title` and `item.title != null`, the 1-based numbering, and the `!!` on the icon lookup.

Beyond this file, the other holders named in the same sweep need the same import treatment. So does any other caller of `getColor3`, `getDimenPixelSize`, `getString2` and the rest. It's worth confirming that `color` and `dimen` keep the same receivers and parameters as the old helpers. If a signature changed, an alias would compile but could call the wrong overload. The `MemberItemHolder` and `UserInfoHolder` call sites show that at least `createGradientDrawable` and `getColor2` became extensions on `Context`, so I can't assume the signatures stayed the same. I'll check each of them.

A test should bind each item kind and pin down the visible result. For key/value items, `icon` and `titleLevel` are `GONE`, `key` is `VISIBLE` with `item.key`, and `value` holds `item.value`. For icon items, `icon` is `VISIBLE` and `key` is `GONE`. `titleLevel` shows the title and an index of `adapterPosition + 1` only when custom titles are on and a title exists; otherwise it is `GONE`. For text items, `key` and `value` carry `data.key` and `data.value`, and `icon` and `titleLevel` are hidden. A clean build of the module also matters, since failing to build is the original symptom.